Long text wrapped with the bitmap font misbehaves. Text that needs more than 16 lines overflows the line buffer. Some spaces are not used as break points. The in-place wrapper misplaces newlines on a line that has no space before it overflows. Wrapping should handle any text length and break at the last space. A single long word should still get a sensible break.

In wrapText the line buffer is a fixed String[16], so text that wraps into more lines overruns it. The number of lines can never exceed one per char plus one, so I size the buffer to chars.length + 1. That bound always holds and costs little, and I don't need growth logic. lastSpace is currently assigned only inside a nested branch, so a space that doesn't take that path is never remembered and later breaks can fall on an older space. I move the assignment so every space updates it.

In the in-place wrapper, breakPos starts at 0. When a line overflows before any space has been seen in it, the code writes a newline at a stale position, which is index 0 or a space from an earlier line. It then sets pos back to breakPos + 1, which can rewrap text already done. I start breakPos at -1 and, when breakPos < lineStart, break at pos - 1 instead. That character is overwritten, because this routine keeps the array length fixed. The next step is to check that callers accept that. Tests should cover more than 16 lines, several spaces per line, and an unbroken word wider than maxWidth, both as the first line and after a wrapped line.